In the daily-task screen, the field that holds the sign-in dialog is called `signInHelper`, but its type is `SignInDialog` and it is used as a dialog: `sign(...)` shows it and `refresh()` updates it. The name hides what the object is and makes the sign-in flow harder to follow. The name in the comment about which fields stay null for non-type-"1" users has the same problem. The field name should match the type it holds. Behaviour must stay exactly as it is: same sign-in, claim and refresh order, same userType gating.

In `initData`, the activity creates a `SignInDialog` and stores it in `signInHelper`, but only when `userType` equals "1". For other users the field stays null, and so do `signInAdapter` and `signInBean`, as the comment says. The field is used in two places. One is the grid item click: for an unsigned day marked `isIs_today_receive`, it calls `sign` with a callback. The other is the click handler around line 382: when `signInBean` is non-null and `isIs_day_sgin()` is false, it picks the day at index `getContinuous_sign_day()` and signs it. Both callbacks call `claimSignInIntegral()` first and then `refresh()`. The comment on the grid callback explains that this order is deliberate. The only problem is the name, which implies a helper class and not the dialog it really is.

I am renaming the field to `signInDialog`, after its type. Extracting a real helper to fit the old name is the other option, and it would add structure without need. I will update every use: the declaration, the assignment, both `sign` calls, both `refresh` calls, and the name inside the initData comment. The field is private, so nothing outside the activity should break. I should still grep for the old name in case a layout or another comment mentions it. The same cleanup pass probably renames other misleading names in related screens, such as the birthday listener's `age` parameter and the avatar flag. Those are separate and do not touch this field.

I am not changing any behaviour. The existing null risk stays as it is: the second click path guards on `signInBean`, not on the dialog, and `signInBean` is also probably only set for type-"1" users. A test needs little more than a successful build. A manual check should confirm that signing from the grid and from the button still claims the points and then refreshes the dialog, and that non-type-"1" users still see no grid.